The image download task reads EXIF orientation through metadata-library classes and methods whose names are unclear, so nobody can tell what is called or which errors are being caught. It should use the library's readable public API, with orientation behaving exactly as before.

Separately, a feed download that ends without a stream and without any request ever being made crashes instead of reporting failure. In that case the feed callback should get onFailed, so callers are never left waiting. A connection that exists and has not failed should still produce no callback.

In the bitmap decode path, this class gets orientation by handing the bytes to com.drew.a.a_2.a, asking the result for a com.drew.b.c.b directory, and checking and reading tag 274 through methods named a and b. It catches exceptions typed b_2 and f_2. From the log messages, those are the "unknown file type or bad EXIF" and "tag missing or not an int" errors. I want this code on the library's readable API: ImageMetadataReader.readMetadata, then getFirstDirectoryOfType(ExifIFD0Directory.class), containsTag(274) and getInt(274), catching ImageProcessingException and MetadataException. The fallback rule does not change. If the directory is null, the tag is absent, or any of the caught errors (including the existing NullPointerException catch) occurs, orientation stays 1. I am not touching the decode logic around it.

The same calls appear in SendFormFunction and ImageOrientationHelper. Those files move to the same API at the same time, so every EXIF reader agrees. The build's dependency on the metadata library probably needs a check so these class names resolve.

The FEEDXML branch has a real bug. When there is no stream, or the tracking stream is already closed, it calls this.connection.isFailed(). If no request was ever made, connection is null and that call throws. I am widening the condition to call onFailed when the connection is null or reports failure. When a connection exists and has not failed, there is still no callback. This branch still returns before cancelRequest, and I am updating the comment to say so. I prefer the null check to creating a placeholder connection, because it keeps the meaning simple: no request counts as a failure.

Tests should cover three FEEDXML cases: a null stream with a null connection gives exactly one onFailed, a null stream with a failed connection gives onFailed, and a null stream with a healthy connection gives no callback. For orientation, a JPEG with tag 274 set to a non-default value should return that value, and an image without EXIF or with corrupt EXIF should give 1.